Logging across the app goes through a helper whose name and methods are unreadable. The helper is called a_2, and its methods are i, k, u, v and j. A reader cannot tell the severity of a log call from its name, and it is easy to pick the wrong level. We want the logging helper and its level methods to have descriptive names that say info, warning and error. Every call site should use those names. What gets logged, the tags and the control flow should all stay exactly as they are.

Right now the OAID header coordinator logs through a_2. It calls i when privacy consent is missing, when the header is updated and when it is cleared. It calls u when a supported device returns no id yet, and k with a throwable when the refresh fails. Other call sites also use v for the CallChecker failure and j for the EncryptionKeyManager fetch failure. The letters give no hint of severity, so every reviewer has to remember the mapping. I plan to rename the class to AppLog and give it three level methods. Info replaces i. Warn replaces u and v. Error replaces k and j, in the forms with and without a throwable.

I am renaming in place and not adding a wrapper around a_2. A wrapper would leave two names for one thing, and the opaque one would keep being used. The class stays in the io.reactivex.rxjava3.exceptions package. That placement is odd, but moving it would touch every import for no behaviour gain. The rename has to reach every caller: the Kotlin files that import the class, plus the Java and Kotlin files that use the fully qualified name inline. That includes DispatchTask, ScanCallbackDispatcher, BleScanTask and ScreenOffGestureReporter. There are probably more files beyond these, so I will search the whole project for any remaining a_2 reference.

Behaviour in this file must not shift. The early return that sets ApiClient.oaid to null without consent stays. So do the three branches in applyRefreshResult and the order of cache writes and header updates. Log text and tags stay byte-for-byte the same. What matters most for checking is that the level mapping is faithful; after that, the build compiling with no a_2 symbol left is the main check. A small test could assert that each AppLog method forwards to the same underlying log level as before.